On the tables screen the round navigation buttons and the loading spinner get stuck. Once the previous or next button is disabled because no nearby year is listed, it never comes back on. This can happen at the first or last round, even after the year list changes so that a neighbouring year is available. Separately, with no network connection the spinner keeps spinning forever next to the "no internet" toast. The buttons should reflect the current state every time they are updated, and the spinner should stop when nothing is being fetched.

Right now updatePrevButton and updateNextButton only ever call setEnabled(false) when they reach a boundary. At round 1 or below, or at or past maxRounds, they scan nearby years for one that exists. If none is found they disable the button. If one is found they do nothing, so a button disabled earlier stays disabled. Every other branch enables the button, so only the boundary case is sticky. The fix is to pass yearExist straight to setEnabled, so the button's state always follows the scan. The doc comments need the same rewording: "enabled only when one exists" instead of "disabled only when none exists".

fetchTables turns the indeterminate progress bar on before checking AppUtils.isNetworkConnected. With no connection it shows the toast and never turns the bar off. I'll switch it back off in that branch rather than move the first call below the check. That keeps the visible order the same for the online path, and the doc comment should say so.

There is also a likely edge case. sortedYears is only assigned somewhere later, so the button update methods may iterate it while it is still null before the first load finishes. Initializing it to an empty array means the scans simply find no year, and the boundary buttons disable, instead of throwing. I should still check where sortedYears gets assigned, to confirm nothing relies on it being null.

Tests should cover three things. A boundary button should re-enable when the year list gains a neighbouring year. Calling update before any data loads should not crash. With no network, the progress indicator should end up hidden.